The helper classes around MediaActivity reach its state through opaque static accessors such as MediaActivity.b, t and m. Nobody can tell which value each one touches. Selection, size-summing and export code should read and write activity state through clearly named members, so the code can be maintained.

SelectedSizeCalculator first resets a running total through MediaActivity.b(activity, 0L). It then walks the paths from MediaActivity.t(activity).getMediaPaths(). For each existing file it adds FileUtils2.getFileSize through b and m. Missing files and lookups that throw add nothing. The accessor names say nothing about what they touch. Judging from the other helpers, t is the selected-items adapter, and m and b read and write the summed value. SizeLabelUpdater later formats that value as a file size. I'm moving every helper onto named fields on MediaActivity: selectedAdapter, selectedDuration, sizeText, loadingBar, outputFile and the rest. I'm not adding a getter/setter pair for each field, because the helpers already hold the activity reference and plain field access is clearest.

The field is called selectedDuration even though it holds a byte total. That name is probably worth a second look. Behaviour must not change. The total still resets to zero on each run, and missing or unreadable files still contribute nothing. MediaActivity has to expose these fields, and the old static accessors need to go everywhere. A test should check that the sum over a mix of existing and missing paths covers only the readable files. It should also check that a zero total hides the label.